Across the StatefulFragment subclasses, the parameter names of the state callbacks are swapped. onRestoreInstanceState takes a Bundle called outState, and at least one onSaveInstanceState takes one called savedInstanceState. This misleads readers about which bundle is written and which is read. The names should match the usual Android convention, with no change in behaviour.

In AppointmentFinishFragment, onRestoreInstanceState receives its Bundle as outState. It passes that to super, then reads agentId, cityId and namecard from it, the last through restoreState. By convention, outState is the bundle being written during save, so naming the restore parameter that way suggests the method writes state when it only reads it. The same mix-up appears in MySettingTabFragment, AppointmentSelectAgentFragment, HomeTabFragment, MessageTabFragment and AppointmentApplyTimeFragment. BuildingSearchHistoryFragment has the mirror case, with a save method whose parameter is savedInstanceState.

I am renaming each parameter and every use of it inside the method body: savedInstanceState for restore and outState for save. I am not touching the keys, the casts or the calls to super, so behaviour stays the same. Because Java matches overrides by signature, parameter names carry no semantic weight. No test can observe the change beyond a compile, but existing save and restore round trips should still pass.